The user-location button on the map has an icon whose spoken description is wrong. Screen readers should announce it as "My location" so people using accessibility services know what the button does. Today they do not get that label.

Inside AppUserLocationButton, the icon is drawn with AppIconFromVector using the outlined NearMe vector. Its content description comes from stringResource, but the id passed is R.drawable.ic_user_location, a drawable id and not a string id. stringResource expects a string resource, so the lookup either fails or resolves to whatever string happens to share that numeric id. In neither case does the button read as "My location". The fix is to pass a proper string id, R.string.location_button_my_location. I am keeping the NearMe vector and the tint exactly as they are.

I still need to check that the string resource exists and that its default text is "My location". If it is localized, each locale needs its own entry. A test should compose drawUserLocationButton under Robolectric and search the semantics tree for a node whose content description contains "My location". That pins the label down through the real resource lookup, not just the id.